The view binding for the "min" fragment looks up its children through `R.id` names such as `bntBanben`, `bntYinsi`, `secondImageView` and `firstTextView`. These names have nothing to do with the fields they fill, and they probably no longer resolve against the project's resource ids, so the binding cannot be relied on to build or to find the right views. The binding should resolve each child by its actual resource id. Lookup order, view types and error behaviour must stay exactly as they are.

`bind` walks a fixed sequence of `findChildViewById` calls inside the `missingId` block. Each result is held in a typed local, for example `relativeLayout`, `llZhuxiao`, `rlCollectIv`, `rlCollect`, `rlShuaxin` and `imageView`, then the root cast to `LinearLayout`, then `textView` and `textView1`. The first null breaks out, and the comments say the thrown NullPointerException carries that id's resource name. Each id comes from an `R.id` constant whose name is unclear against its field: `bntYijian` feeds `rlCollect`, and `secondTextView` feeds `textView1`. I can't trust those symbols to point at the views this layout actually contains, so I'll write the resolved integer ids directly.

I'm keeping the statement order, the casts and the null checks as they are. The comments note that reordering changes which id a broken layout reports, and that the `RelativeLayout` assignments throw ClassCastException on a wrong view type. Only the value assigned to `id` changes, so the reported name should still come from whatever resource that integer maps to at runtime. Probably that lookup lives further down in `bind`, and I still need to check it.

The cost is that literal ids break silently if the resource table is ever regenerated with different numbering. The other route is keeping symbolic `R.id` references, which means untangling the naming mismatch. I'm not taking that one here. The music item binding gets the same treatment, and it uses 2131230849 for `bntShoucang` just as this file does, so the two stay consistent. Further binding classes likely need the same pass. A test should inflate this layout and bind it, checking that every field is non-null and of the expected type. It should also remove one child and assert that the exception names the first missing id in order.